PVNode has three bugs. Setting sort mode 1 has no effect, because the sort flag is never set. The search stops early whenever a node simply has many children, rather than when enough matches have been found. A cloned node shares its icon array and button with the original, so changing one changes the other. All three should work as expected.

In setSorting the value is decremented before use, so sort mode 1 becomes 0. The guard `sort > 0` then skips the code that sets 0x20000, even though 0 is a valid stored code: the comment says the stored code is sort − 1. The condition has to be `sort >= 0`. The other bits already handle 0 correctly: `sort & 1` is 0 and `sort > 1` is false. In the search routine, the early exit compares `anz`, the child count, with maxResults. That makes no sense. A node with many children aborts the search even when vSearch is nearly empty. The limit should be checked against `vSearch.size()`.

For clone, super.clone() is shallow, so m_icons and m_but are the same objects in both nodes. I copy the icon array, which is a shallow array copy and is enough because the icons themselves are shared on purpose. I rebuild the button through setButton. I pick the kind (2 if the original is a JRadioButton, otherwise 1) and pass the selected state. Then I copy the enabled flag. I still need to confirm that setButton creates a fresh button. Tests should check that sort mode 1 sets the flag, that a large child count no longer cuts the search short, and that toggling a clone's button leaves the original unchanged.